The context-specific tag constants in TimeStampReq and TSTInfo are named after their numeric values (ZERO_TAG, ONE_TAG) rather than the components they identify. That makes the decode and encode paths harder to read and easy to mix up. Name them by meaning; encoding and decoding must stay exactly the same.

In TimeStampReq the only context-specific tag is [0], which carries the extensions. The code calls it ZERO_TAG, so the decode branch needs a comment to explain that tag 0 means extensions. TSTInfo is worse: ZERO_TAG is the tsa GeneralName and ONE_TAG is the extensions. So the "extensions" tag is zero in one class and one in the other, and the names hide this. I'll rename by role, EXTENSIONS_TAG in TimeStampReq and TSA_TAG and EXTENSIONS_TAG in TSTInfo. The byte values stay 0 and 1, so the DER output does not change.

A shared constants holder is not a good fit. Each constant belongs to its own ASN.1 structure, and extensions has a different number in each one. The constants are private, so I probably only need to check that no other use in these classes is missed. Existing round-trip tests for both classes should still pass with byte-identical encodings. A test that decodes extensions under [0] for TimeStampReq and [1] for TSTInfo pins the mapping down.